The dynamic feed test hardcodes what the fake backend holds. It assumes the first feed row is "今天的心情 1", that dynamics index 0 is the one shown, that load-more gives exactly 13 rows, and that the first post has exactly one comment. Other tests share the same backend and may publish new dynamics, so the test's result depends on which tests ran before it. The test should read what it expects from the backend's current data, so that it passes regardless of test order while still checking liking, paging, refresh and commenting.

Right now the feed test reaches into `sBackend.db` through a `dynamic(index)` helper that pulls a raw position from the "dynamics" array. It checks the first adapter row against the literal "今天的心情 1" and counts on `dynamic(0)` being the post behind that row. It expects the item count to hit exactly 13 after `autoLoadMore`, and it expects the details screen to open with exactly one comment and reach two after posting. All of these are facts about a pristine seed. The backend is shared, and other tests can publish dynamics into it, so position 0 may no longer be the same post, or even an image post.

The feed in this fragment appears to show only image dynamics, meaning type 1. So the natural source of truth is the list of type-1 entries in "dynamics", taken in list order. I'll replace the index helper with one that filters by type and returns them in order. The first of those is what row 1 should display, after the single header. I take its "title" for the text assertion and its "zanNum" as the like baseline.

I'll hold on to that JSONObject reference rather than re-looking it up by index. The backend mutates the object in place when it records a like or a comment, so polling `first.getJSONArray("zanUsers")` still sees the server's updates. The object stays correct even if the array shifts because something is inserted ahead of it. The alternative is re-querying by id on each poll, which is noisier and buys nothing here.

For paging, the first page still lands at 11 items, which is 1 header plus 10 rows. I'll leave that assertion alone, since the seed presumably has at least ten image posts. After load-more, the count depends on how many image posts exist. Assuming two pages of 10 at most, the expected count is 1 + min(20, number of image posts). This keeps working whether the second page is partial or full. Refresh should still bring the count back to 11.

For comments, I'll read the current size of `first`'s "comments" after opening details. I wait for the adapter to reach that count, then count + 1 after sending. The new comment should sit at position count, with content "真好看" and uname "阿杰". That removes the assumption that the post starts with exactly one comment, which another test might have changed.

The sibling tests need the same treatment. The hot-video test should derive its expected URLs, page count and callee account from the free non-image videos. The vertical-video test should find posts 1, 24 and 25 by id rather than by array offset. What the test must pin down is that row 1 mirrors the first image dynamic, and that a like toggles both the displayed number and the server's zanUsers/zanNum. Paging must match the data-derived count, and the comment must be persisted at the right index with the right author, independent of test order.